The browse page has no way to hold work that must wait for the page and then run on the main thread. The found-video entrance also lacks its picture and a place on screen. It should show at the end edge, centred vertically, and be attached without failing.

BrowsePageActivity already registers the videoDetect JavaScript interface and holds the found-video dialog. BrowseActionTask dispatches numbered actions on the main thread. Nothing in the activity keeps a deferred action or update for those tasks to pick up. I'll add two public Runnable fields, pendingAction and pendingUpdate, with static helpers for action codes 0 and 1. Each helper reads its field, clears it, and only then runs it. That way a runnable that queues a new one is not wiped out, and a second dispatch does not run the same work twice. A null field does nothing.

For code 4 the activity needs to supply the entrance picture, so getVideoDetectTips returns R.drawable.web_video_entrance. In the task, mWebVideoEntrance is detached from any existing parent before it is added to cursorLayout, because addView throws when the child already has a parent. Tests should check that each pending field runs once and is then cleared. They should also check that code 4 can be dispatched twice in a row without an exception.